The photo editor screen is hard to read and its debug logs mislead. Callback parameters and locals carry names like i, b, i1, colout, bitmapk, bitmap1, mCurrentView1, icon and savedMagePath, or names borrowed from other screens. Some log lines are wrong. The sticker-path log prints the literal word instead of the actual path, the width is logged under a "getHeight" label, and the filter-position log says "GPU". I want clear, accurate names and correct log output across the editor and the related list, album and pager screens. Editor behaviour must stay exactly the same.

In the editor activity the listener callbacks use whatever names the signatures happened to get. The seek bar handlers take int i and boolean b, and they compute alpha as i / 255f and hue as i - 100. The temperature listener takes i, i1 and colout. The brush click handler's position is called positionNewBrushAdapter. The filter RecyclerView touch listener calls its argument recyclerViewTippimg. Locals are similar: bitmapk for the decoded text image, bitmap1 in updateUiheight, mCurrentView1 for a newly built sticker, and icon and savedMagePath in the save task. None of this is wrong at runtime. It does make every handler harder to follow, and a few logs are actually incorrect. The sticker path log concatenates the string "sticker_path" rather than the variable. The second decodeFile log prints getWidth under a "getHeight" label. The Insta filter position is logged as "rvimPositionGPU". Those mislabels waste time whenever someone reads logcat.

The fix is to rename, not restructure. Java does not require override parameter names to match the interface, so I can name them for what they are. For the seek bars that means progress and fromUser. For ColorSeekBar it means colorBarPosition, alphaBarPosition and color. For the RecyclerView callbacks it means recyclerView, and for the ad loader it means mode. The comments that describe the arithmetic, like "progress / 255", get updated in the same pass so they match the code. I considered pulling the duplicated alpha mapping into a helper. I'm leaving that out because this change should be purely about naming and log accuracy, with no shift in logic.

Some renames need care with captures and shadowing. The sticker local goes from mCurrentView1 to sticker. The activity already has a field mCurrentView, so I must not pick that name. The anonymous OperationListener captures the local in onDeleteClick, and the local is effectively final, so the rename compiles as long as every capture is updated. The brush position is final and captured by a delayed Runnable, so the renamed parameter must stay effectively final. If the activity also has a field called recyclerView, the renamed touch-listener parameter will shadow it. That is what I want here, because the body refers only to the RecyclerView that delivered the event. I still need to check there's no field the body meant to reach.

The same cleanup spreads to other classes. NewBrushAdapter's listener interface parameter becomes position. Its bind method reuses a brush_path local instead of calling filters_res.get(position) three times. ImageList's static VideoPaths becomes ImagePaths, and its ChildView1 and rvimPosition1 fields lose their suffixes. MyWorkAlbum's adapter field and path local lose their "video" wording. ImageListPager's page listener parameters and its caught exception get standard names. The emoji adapter's list field is renamed as well, so PickersTest has to read emojiList. Anything else touching the renamed public or static fields still needs a search so the build stays green.

Behaviour stays the same throughout. The alpha mapping is still progress / 255f and the hue adjust is still progress - 100. updateUiheight still ignores null. The save task still names files with "Aquarium_" plus currentTimeMillis. The brush is still applied after the same 500 ms delay. The only observable differences are in log text: the sticker path log now prints the real path, the width is logged under a width label, the filter-position log says "rvimPositionInsta", and the brush adapter prints under a "brush_path" label.

For tests, the existing picker test should keep passing with the renamed adapter field. A test should pin down that sticker opacity progress 128 gives roughly 0.50 alpha and 255 gives 1.0. It should also check that hue progress 100 applies no change, that deleting a sticker removes it from both mViews and the layout, and that ImageList still builds the same list of paths it did before.